The vehicle row model for order details depends on small helpers with unclear names: a `StringCombiner.combineHash` for `hashCode`, plus two one-letter static calls that start and finish the `toString` builder. Its binder also reads the binding's `root` field directly instead of calling `getRoot()`. A reader cannot check the hash order against `equals`, or the exact `toString` output, without opening those helpers. The class should use plain Java and the binding's public accessor, and keep exactly the same hash values, string format and bind behaviour. Sibling list-row classes get the same cleanup.

Today `PayloadVehicleItem.hashCode` mixes the nullable fields inline: for `loadIconRes`, `loadIconBackgroundRes`, `eta` and `payloadNotification` it adds the value's hash or zero, then multiplies by 31. The non-null fields `truckLoad`, `truckNumber`, `totalLoad` and `payloadPosition` go through `StringCombiner.combineHash`, and the caller sometimes passes `result * 31` and sometimes plain `result`. `toString` gets its `StringBuilder` from `android.support.v4.media.d_2.a` and finishes it through `androidx.recyclerview.widget.q_2.a(builder, isLast, ')')`. Neither name says what it does, so the class is hard to check against `equals`, even though a comment here says the hash should follow the bit-level float comparison.

I am not changing what the class computes, only making it readable on the page. As I understand the helper, `combineHash(value, acc, 31)` returns `(acc + value.hashCode()) * 31`. So the call that receives `result * 31` becomes `(result * 31 + x.hashCode()) * 31`, and the call that receives `result` becomes `(result + x.hashCode()) * 31`. I still need to confirm `StringCombiner`'s body before relying on this, because any difference, such as null handling or a different multiply order, would silently change hash values. These are list-row models that are probably compared for diffing, and a changed hash would only be a problem if something persisted or compared hashes across builds. Still, keeping the exact arithmetic is the point. The float mix with `Float.floatToIntBits` stays as it is, and so does the trailing `+ (isLast ? 1 : 0)`.

For `toString` I expect `d_2.a(s)` to be `new StringBuilder(s)` and `q_2.a(b, flag, c)` to append the boolean, then the char, then call `toString()`. Writing those steps out in full gives the same text, `..., isLast=true)` or `false)`. I prefer spelling out the standard calls to keeping the helpers under better names: the helpers save almost nothing, and any future change to them would affect many unrelated classes.

In the binder I switch `$this$bind.root` to `$this$bind.getRoot()` in the three places that use it: the click-listener root, the context used to load the background drawable, and the context used to resolve the background colour. `getRoot()` is the `ViewBinding` accessor that other files are moving to, and it should return the same `ConstraintLayout`. I should check that `VehicleItemBinding` exposes it with that return type, so `Intrinsics.checkNotNullExpressionValue(root, "root")` still compiles without a cast.

After this the `StringCombiner` import in this file is unused and goes away. The same substitutions apply to sibling row classes such as `CountryListItem`, `TicketInstructions` and `NotificationSettingsSubItem`, which use the same helpers. When every caller is gone, I should look at whether `StringCombiner`, `d_2` and `q_2` have other users before anyone deletes them. That is separate work from this file.

A test should build two equal `PayloadVehicleItem` instances and assert they have equal hashes. It should also pin `hashCode` to a value computed by hand from the formula, so any reordering shows up. Edge cases are null `loadIconRes`, `eta` and `payloadNotification`; a negative-zero versus positive-zero `loadVolumeStrokeWidthDp`, which `floatToIntBits` keeps apart; and two items that differ only in `isLast`, which should hash exactly one apart. A `toString` assertion on the full expected string, including the closing parenthesis after the boolean, fixes the output format.